The error dialog's copy button uses a project-local clipboard helper that takes the activity, so the copy is tied to the dialog's host activity. Copying the error code should use the shared utility-library clipboard helper instead, so that all clipboard handling in the app goes through one place.

Right now ErrorCatchDialog handles a click on tv_dialog_copy by calling ClipboardUtils.copy(getActivity(), errorCode) from the helper2 package. It then shows "复制成功" and, if a callback exists, notifies it. The copy path depends on getActivity() from the builder, which probably returns null when the builder's context is not an Activity. I am replacing that helper with com.blankj.utilcode.util.ClipboardUtils.copyText(errorCode). That version needs no activity because it works from the application context, which removes the activity dependency altogether. I am not adding a null guard around the old call, because that would keep two clipboard paths in the project.

Only the import and this one call change. The toast, the null check on callback, and the dialog staying open after a copy all stay as they are. Other callers of the helper2 class probably still need a look. A test should check that clicking copy puts errorCode on the system clipboard, shows the toast, and does not dismiss the dialog.